When a chat notification is still showing and a second friend sends a message, the notification text updates to the new message. Tapping it, though, opens the conversation with the first friend, not the one who just wrote. Other push notifications that pass extras to the screen they open, such as "ismsg" or "ispush", probably have the same problem: the screen opens with stale data. Tapping a notification should always open the screen with the extras from the latest notification, so users land on the conversation or view they expect.

Every branch of the notification code in MessageService builds an Intent for a target activity and may add extras, such as "ismsg" or "ispush". In the chat branch the extras probably include the sender's username. Each branch then wraps the Intent with PendingIntent.getActivity(this, 0, i, 0) and posts it through mNM.notify(type, notification). The notification id is the message type, so a new chat message replaces the earlier chat notification. The ticker and text show the new message, which is why the visible part looks right.

The cause is how Android matches pending intents. Two Intents count as equal if their action, data, type, component and categories match. Extras are not compared. With request code 0 and flags 0, the second getActivity call for the same activity finds the existing PendingIntent and returns it unchanged. It still carries the extras from the first call. So when carol writes while bob's notification is showing, the contentIntent still holds username "bob". The same thing happens in every other branch whose extras can differ between calls.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in every getActivity call in this method. That keeps the matched PendingIntent and replaces its extras with the new Intent's extras. I considered some alternatives. A distinct request code per message would create a new PendingIntent each time and let them pile up. Those extra objects buy nothing here, because one notification per type replaces the previous one anyway. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates any holder of the old PendingIntent. FLAG_UPDATE_CURRENT is the smallest change with the right effect. I'm applying it to every branch, not just chat, so the behaviour is consistent and branches whose extras may change later don't keep the old trap.

One edge needs thought. All branches use request code 0, and several types point at the same activity. MyVipActivity, for example, is used with different extras: "ismsg" set to "R", "ispush", or none. After this change, the extras of whichever matching notification was posted last apply to every live PendingIntent for that component. Before, the extras from the first one stuck. That interaction between types probably deserves a look later, for example by using the type as the request code, but it is a separate change. Intents that carry no extras still clear the extras of a matching live PendingIntent.

I don't expect any other code to need changes. FLAG_UPDATE_CURRENT has existed since the earliest API levels, so it works with the deprecated Notification and setLatestEventInfo calls already used here. The places that set DWConstantVariable refresh flags and save chat history are not affected.

The test should reproduce the reported scenario in the existing push test. After bob's message has been shown and saved, push a chat message from carol while the notification is still posted. Wait until notification 0's tickerText equals carol's text, to prove it was replaced. Then read the saved Intent behind that notification's contentIntent through the shadow and assert that its "username" extra is "carol". Before the fix this assertion fails with "bob". The later part of the test, which checks that feedback-account replies are neither shown nor saved, still starts from nm.cancelAll() and should not be affected.